The Data Manager screens do not work yet. The data-manager list, its per-app details view and the app details dialog are all unreachable, because their wiring in the Hilt singleton component is commented out "until … is built" and they get no injection entry point. Now that these fragments exist, they should be connected like the other feature fragments. The details list should show per-app data usage, and the dialog's button should open the system settings page for the chosen app. Users need this to reach the data-usage feature the app advertises.

Today the singleton component's fragment section has no-op inject methods for fragments like BatteryUsageFragment, ApplicationUsageFragment and HardwareSensorFragment. The methods for AppDetailsDialogFragment, DataManagerFragment and DataManagerDetailsFragment, and their imports, are commented out with "until … is built" markers. DataManagerViewModel and its KeyModule are already imported, so the view-model side is in place. Only the fragment entry points are missing. Any Hilt fragment that calls its generated injector without a matching override here would probably fail at runtime.

The fragments are now built, so I restore the three imports and the three empty overrides. The comment above them says nothing is injected, and each method only gives the fragment its entry point. The bodies stay empty. I keep the same shape as the neighbouring methods, including the wrapped parameter on injectDataManagerDetailsFragment. I don't add field injection or members-injector calls. These fragments get their dependencies through the view model, not through injected fields, so wiring them like VersionDetailFragment with a MembersInjector would be wrong.

The overrides only compile if the FragmentC interface extends the three _GeneratedInjector interfaces, so that file gets its imports and its extends list uncommented too. Other places held back for the same reason need the same treatment. ComponentFactory gets the case-6 branch that builds AppDataUsageAdapter with DataManagerDetailsHandler bound to DataManagerDetailsFragment with kind 4. CallbackDispatcher gets case 11, which opens ACTION_APPLICATION_DETAILS_SETTINGS for the package name in the dialog's args. Case 11 reads fragment.args and logs with fragment.logTag, not the TAG it used before. So AppDetailsDialogFragment's args has to drop private, and I should check that logTag is reachable. ExitFragment, BatteryUsageFragment and ApplicationUsageFragment stay commented in those files, so I leave their markers alone.

A test should check that each of the three fragments can be created under Hilt and attached without an injection error. It should also check that the details adapter is the data-usage adapter bound to the details fragment. For case 11, the intent should carry a "package:" URI with the chosen package and the NEW_TASK flag. If the launch throws, the exception should be logged and the dialog still dismissed.